The splash tests cover the language buttons only as far as the saved preference and the hand-off to onboarding. Nothing checks what a first-run user who picks Arabic actually sees once they reach the login screen: Arabic text and a right-to-left layout. That path is the one most likely to regress silently, and it is exactly what an Arabic-speaking user cares about. I want a test that follows a first run from choosing Arabic through onboarding to login and confirms the sign-in button is in Arabic and laid out right to left. Later tests must not inherit the Arabic setting.

Today SplashTest launches the splash activity, clicks a language button and asserts two things: the stored "arabic" preference and that the next started activity is OnboardingActivity. It never follows the journey further, so a broken locale switch on later screens would go unnoticed. The cheapest real check is the login screen's sign-in button. I'll assert that its text is "تسجيل الدخول" and that getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL. Text alone would miss a screen that is translated but not mirrored, and direction alone would miss one that is mirrored but untranslated.

To get there I click R.id.btn_arabic and settle. Then FromStart.next(splash) gives me the onboarding activity. Inside onboarding I click the "Next" and "Get started" buttons, found with JourneyViews.button on the decor view, settling after each click. FromStart.next(onboarding) then gives me login, where I look up the button by ViewIds.btnlogin. Finding the onboarding buttons by their English label works because, probably, onboarding is still built in English here, or those helpers match regardless of locale. I should confirm that before relying on it. Using these existing journey helpers avoids re-deriving intent plumbing by hand, which is the approach the current test takes with shadowOf(...).getNextStartedActivity().

The main edge case is shared state. The language choice lives in a process-wide static behind LocaleUtils2, and Robolectric reuses the process across tests. Once this test picks Arabic, every later test would render in Arabic and fail for unrelated reasons. So I'll add an @After method that calls LocaleUtils2.setArabic(false). The @Before clears the maintenance preferences and sets the server's maintenance window, so it doesn't help here. Resetting the preference alone probably isn't enough, because the static is what drives rendering.

The new test needs imports for Button, After, ViewIds, LocaleUtils2 and JourneyViews. No production code changes should be needed. If the assertion fails, that points to a real bug in how the locale carries into later activities, and the test should stay as it is.